In the Checksum class, the fixed suffix appended before hashing lives in a one-letter constant, T. Nothing about that name says what it is for, so readers have to dig to understand it. Give it a descriptive name. Computed checksums must stay exactly the same, because stored checksums must keep matching.

Checksum builds a string from the invoice number, date, total and position count, then appends the constant T. It hashes that string with SHA-256 and Base64-encodes the result. If SHA-256 is unavailable it returns an empty string. The javadoc even has to explain T as "the fixed suffix T", which shows the name carries no meaning. Renaming it to SALT states its role directly. The value stays exactly as it is, because the javadoc warns that changing any input breaks stored checksums.

This is a rename only. The declaration, the single append and the javadoc mention all need updating together, and the string literal stays untouched. The constant is private, so nothing outside this class can refer to it. I would rather do this than change the value or restructure the hashing, since either of those would invalidate existing data. A useful regression test computes the checksum for a fixed invoice and compares it against a known, previously recorded output.